The PM test screen no longer builds. Its layout's generated binding now names the summary text view `keyTest` and the editable field `key`, but the activity still uses the old binding field names, so compilation fails. The same kind of view-ID cleanup is going on in other screens. The screen should work exactly as before: show the current appended string with its length and the current udid, let the appended string be typed (at most 4 characters), generated, saved or cleared, and refresh the summary after each action.

PmTestActivity talks to its layout only through PmTestActivityBinding. On create, it writes a summary into one text view: "当前附加字段：", then the length and value of getAddString, then the udid. It puts the saved appended string into an edit field, caps that field with CommonUtils.getMaxInputFilter(4) and attaches a TextWatcher. The random-string handler puts a four-character UUID prefix into the same field. onclickRestore clears the field, clears the saved string and lead count, and rewrites the summary. The save handler rewrites the summary too. All of this goes through resultView and inputField, and the binding evidently no longer generates those names.

I could rename the layout IDs back so the old field names return. But the other screens are being moved the same way (titleView to textView, hintView and errorView to hintText, inputEditText to inputEdit), so reverting just this one layout would make it the odd one out. I'll keep the layout as it is and point every reference at keyTest and key. Nothing else changes: same filter, same watcher, same summary strings. That includes the existing mix of GhSDK.getUdid(this) on create and GhSDK.getInstance().getUdid() in the click handlers.

I still need to check the rest of the class, including the TextWatcher body and anything past these handlers, for leftover resultView or inputField uses. I also need to check the layout XML for data-binding expressions that go through the holder. The build passing is the main check. Beyond that, a quick manual or instrumented test should confirm that the summary view shows the length, string and udid, that the input stops at 4 characters, and that restore empties the field and refreshes the summary.